The user-registration flow passes sign-in credentials through several layers (presenters, interactor, repository interface and implementation, and the preferences store), but each layer imports a different `Credentials` class from a different package. The layers do not agree on one type, so the pieces don't fit. Registration should use the app's single login-credentials entity throughout, so that sign-up, email verification and code resend all share it.

Right now the `Credentials` type has a different origin in almost every file. The repository implementation imports `account.Credentials`, while the `IUserRegistrationRepository` interface it overrides imports `credentials.Credentials`. The interactor uses `auth.Credentials`, `RegistrationPresenter` builds a `model.Credentials`, and `UserRegistrationPresenter` pulls `d3.Credentials` alongside `f2.BasePresenter` and `s1.ApiError`. Because these are distinct packages, the override signatures in `UserRegistrationRepositoryImpl` don't line up with the interface, and values can't move cleanly from presenter to interactor to repository. The fix is to pick the existing `LoginCredentials` entity under `core.authentication.login.entities` and use it everywhere. That means retyping `emailCodeResend`, `setUserCredentials`, `userEmailVerify` and `getUserCredentials` across the interface, the implementation and the interactor, and updating the presenters' fields and callbacks. I considered making one of the current ad-hoc classes canonical, but that would spread an unclear package name further, while the login entity already belongs to the core layer.

The repository only relies on `getUserName()` and `getPassword()`, and `RegistrationPresenter` uses a two-argument constructor (user name, password). `LoginCredentials` must offer all three, which I still need to confirm. `AppPrefs` stores credentials as Gson JSON and reads them back with `fromJson(..., LoginCredentials.class)`. Data already saved with the old class only reads back correctly if the field names match, so that needs a look. I'll also move `BasePresenter`, `ApiError` and `UserInfo` to their proper packages while I'm here. A test should round-trip credentials through `saveUserCredentials` and `getUserCredentials`, and check that the user name and password reach `resendEmailVerification` and `verifyEmailManually` unchanged.